Reading back a saved file with non-ASCII text, such as a stored device identifier, sometimes returns garbled characters in the middle of the string, even though the bytes on disk are fine. Longer Chinese text shows this clearly. Reading a file should return exactly the text that was saved with the same platform charset.

Separately, the copy helpers leave file handles open when something fails partway through. The stream-writing helper also promises to close the caller's input stream, but it only does so when the copy succeeds. Handles should be released on both success and failure.

The read path in FileUtils2 (the one that logs "readSaveFile") reads into a 1024-byte buffer and turns each chunk into a String with new String(buffer, 0, len) before appending it to a StringBuilder. With a multibyte encoding, a character can straddle the 1024-byte boundary. Each half then decodes on its own and produces replacement characters. "设备标识" repeated 300 times is a good trigger: every character is several bytes, so some character is bound to be split. The fix is to stop decoding per chunk. I will collect the raw bytes in a ByteArrayOutputStream and decode once with toString(), which keeps the platform charset the old code relied on. Passing an explicit charset would be a different change to how the file is read.

The copy helpers have the other problem. copyFile opens fi and fo inside a try and closes them only at the end of the happy path. An exception mid-copy leaks both, and a failure opening fo leaks fi. Try-with-resources on both streams covers every exit, and the explicit flush can stay. writeStreamToFile cannot use the same construct for the caller's stream without restructuring, and fo is created only after the file checks. So I will declare fo as null before the try and close it, plus the incoming stream, in a finally block. That makes the method's doc true on failure as well, and I will reword the doc to say so. The read method's own FileInputStream still needs a look for the same issue.

The test should write long multibyte text with saveInfoToFile, read it back through readFileContent, and compare it against the text round-tripped through the platform charset. That pins down whole-file fidelity across buffer boundaries.